Sending feedback from the feedback screen leaves HTTP connection resources open. The client is kept as a field and never shut down, so each submission can leak connections. Every send should release its client's connections when it finishes, whether the request succeeds or fails.

Right now FeedBackActivity holds a DefaultHttpClient in a field, and the background send builds the NameValuePair list (device model and the rest) inside the try block, then assigns the field and posts. Nothing ever calls shutdown on its connection manager. Each feedback send creates a client that lingers until garbage collection, and it stays tied to the activity past its useful life. On an exception the catch only sets msg.arg1 to 1, so the failure path does no cleanup either.

I'll drop the field and declare the client as a local, initialised to null just before the try. A finally block then shuts down its connection manager if it isn't null. The null check covers a failure before the client is constructed. Because the cleanup sits in finally, the handler message still goes out afterwards with the same what and arg1 values as now.

I need to confirm no other method in the class reads the field. A test should send feedback on both the success path and the failure path and check that the connection manager is shut down in each case.